The printing classes, starting with ProcesaOrdenPedido, are littered with local variables and imports that nothing reads. Examples are the DocFlavor that is built but never used and leftover counters and strings in the EscribirArchivo methods. The compiler flags them as warnings and they mislead readers. Clean them out without changing printing behaviour.

In ProcesaOrdenPedido's print routine, a local docFormat is set to DocFlavor.INPUT_STREAM.AUTOSENSE, but the SimpleDoc is built with AUTO. So docFormat is dead. In EscribirArchivoFormato, valor1, valor2, cadenatmp, Cadena and contador are declared and never read, while cadena, cadenaImp, cadenaAux and cant are still in use. The same pattern repeats across the sibling Procesa* classes, which also have unused ArrayList and List locals in leerUrl, tamanioFactura copies of linea.length, and the imports that backed them. I delete the declarations rather than wiring them in, because nothing downstream needs them. Reusing docFormat in place of AUTO would change which identifier the document depends on for no gain.

Edge cases: each removed initializer has to be side-effect free. Constant strings, zeros, new empty lists and linea.length all are. The DocFlavor import stays because AUTO is probably still a DocFlavor. Otherwise checking that each class compiles and that the generated print files are byte-identical is enough to test.